The program guide builder no longer fits the rest of the live-TV code. The stream helper functions it calls and the fields it reads on the cached guide have other names now. The live channel model it fills in uses different field names too: identifier, title, artwork, category keys, guide id and stream. Some callers also construct the guide with an extra trailing argument. As a result the guide cannot be built or cached, so the live channel list and its categories never appear. The builder needs to work against the current model and helpers, with grouping, ordering and caching behaving exactly as before.

Right now the builder in `ProgramGuide` walks the deduplicated entries and picks a primary stream through `MultiTypeHelper.pickBestName`. It ranks the other streams with `streamScore` and decides sports, open-channel and pay-per-view membership with `mapServiceName`, `isOpenChannel` and `isPpvChannel`. It builds "group|id" keys with `keyOf` and resolves event names with `findChannelName`. The helper now exposes these as `pickBestUrl`, `priorityOf`, `streamingServiceLabel`, `isOpenChannelsCategory`, `isPayPerViewCategory`, `joinKey` and `resolveCategoryLabel`. The current `resolveCategoryLabel` already reads `entry.channels` as `TagEntry` ids and `entry.title`, which matches the `ChannelEntry` this class already consumes. So the fix is to call the current names, not to add old-name shims.

The bigger mismatch is the `Channel` constructor. The builder passes `name`, `description`, `image`, `channels`, `slug` and `category`. The data class now takes `id`, `title`, `artworkUrl`, `categories`, `epg`, `stream`, and keeps `sources`. The mapping is direct: the entry id string becomes `id`, the trimmed title becomes `title`, image-or-fallback becomes `artworkUrl`, and the network keys become `categories`. The alias-or-id string becomes `epg`, which fits that field being the id the guide is kept under. The best stream, else the parsed `pickBestUrl` result, becomes `stream`. Every downstream read of `it.channels` on a built channel has to become `it.categories`. That covers the used-category set, the sports, playlist and open-channel grouping, and the "ppv" check and grouping. If I miss one, the code either fails to compile or silently reads the wrong list.

The cache check compares `clock()` against `fetchedAtMs`. The catalogue's timestamp is now `lastUpdated`, so both the lock-free fast path and the re-check under the mutex must use it. The comparison has to stay `<= CACHE_DURATION_MS`, so that an age of exactly the limit still counts as fresh. A failed `buildGuide` must still leave the old value in place. `ItemCatalog` probably wants an `ArrayList` for its channel list, so I pass a copy of `displayableEventChannels`. A copy also keeps the cached catalogue independent of the local list.

Some callers construct the guide with a third integer, the same way `DispatchedApi` takes a `defaultsMask`. I'll add a secondary constructor that accepts and ignores it and delegates to the primary one. The alternative is a third primary parameter with a default, but that would change the public shape for everyone. The file also needs `Category` under the alias `CollectionFilter`. I probably still need to look at which code refers to it by that name.

None of the grouping logic should move. That includes the "CAPITAIS" rewrite, the "OUTROS" fallbacks and the rule that service channels fold under the sports channel when one exists. It also covers the "ppv" category when none exists, and the sort by `fallbackNetworkNames` and first use. Entries with no stream and a title starting with a letter or digit are still dropped. The only changes here are names.

A test should build a guide from a stub `ChannelSource` with a couple of entries. One entry should carry an `aliasId`, and one should have streams but no best match. It should check each `Channel`'s `id`, `title`, `artworkUrl`, `epg` (alias preferred) and `stream` fallback. It should check that `categories` holds both the plain id key and the "group|id" key, and that the "ppv" keys appear when there is no sports channel. It should also pin the cache boundary: with the clock exactly `CACHE_DURATION_MS` past `lastUpdated`, the same instance comes back, and one millisecond later a rebuild happens.